The constructor of RuleExpandableListAdapter takes parameters named language, germanLanguage and detail, which do not match the fields they fill. Callers and readers cannot easily tell which argument becomes which list. The parameter names should match the adapter's groups, germanGroups and children fields, with behaviour unchanged.

At present the constructor takes language, germanLanguage and detail and assigns them to groups, germanGroups and children. The assignments to groups and children are written without this., and germanGroups uses this. even though its parameter has a different name. The code works, but the names say nothing about how the adapter uses them: groups and germanGroups hold the group labels, and children maps each group to its child entries. The mismatch invites mix-ups, most easily between the two group lists, since they share a type.

I am renaming the parameters to match the fields and qualifying all three assignments with this., which the shadowing then requires. The same references are still stored without copying, so the existing comment that later changes show up in the adapter stays true. The parameter order is unchanged, so callers passing arguments by position need no edit. There is no new behaviour to test. At most, a check could confirm that each argument is stored in the field of the same name.